The favourites screen keeps its photo list and its LiveData observer as raw, untyped types. The callback has to cast to List, and the compiler gives unchecked warnings. I want the list and the observer typed as photo items so the compiler can check them.

Right now `FavouriteFragment` declares `photos` as a raw `List`. It observes `viewModel.favouritePhotos` with a raw `Observer`, whose `onChanged(Object o)` casts to `List` before calling `updatePhotos`. Because of this, the compiler cannot check anything about what flows from the view model into the fragment. It also raises unchecked/rawtype warnings, and every later use of an element would need its own cast. I will parameterise the field as `List<PhotoItem>` and the observer as `Observer<List<PhotoItem>>`. Then `onChanged` receives the typed list directly and the cast goes away, and `updatePhotos` takes `List<PhotoItem>`.

This only compiles cleanly if `favouritePhotos` is actually exposed as LiveData of `List<PhotoItem>`. I still need to check that in `PhotoViewModel`, along with what `FavouriteAdapter` expects to receive. The null check in `updatePhotos` stays as it is. Runtime behaviour should not change, so the main check is that the project builds without new warnings and the favourites list still renders.